Several InfoItemView rows stop showing what the screen sets on them. On the cancel change-rent page, the apply time and cancel reason stay blank. The uploaded-photo counts in complaints, repair and student certification, and the credit-auth rows, are affected too. Each row should display its value again.

Every caller writes to the row with Kotlin property syntax, such as `binding.iiivApplyTime.value = it` and `title = item.name`, and the tests read `valueView.text` to see what actually shows. The assignments compile, but the text probably never reaches `valueView`. The likely cause is that the property syntax no longer resolves to the widget's own `setValue`/`setTitle`, so it writes somewhere that isn't rendered. I still need to confirm that in InfoItemView. Setting `valueView.text` from each activity would also work, but it spreads widget internals across modules. Calling `setValue(...)` and `setTitle(...)` explicitly keeps the widget in charge of rendering.

The same pattern shows up in the cancel change-rent page, ComplaintActivity, RepairAddActivity, StudentCertApplyActivity and UserCreditAuthActivity, so I'll fix all of them. The fix has to cover every write on those rows: the loading placeholder for the reason, the title of the selected reason, and an empty image list giving "已上传0张图片". The tests should pin down three things. The apply time row matches a `yyyy-MM-dd HH:mm:ss` pattern. Picking a reason shows "找到更合适的房子". Returning two images to the repair form shows "已上传2张图片".